The lazy digit bitmaps in DigitalBitmaps each store the asset-loading result in a local variable named `bitmap` and then return that variable on the next line. The temporary adds nothing and repeats ten times, so the object is longer and noisier than it needs to be, and any later edit to the loading logic has to get past the same boilerplate. The wanted outcome is for each lazy property to return the loaded bitmap directly. Behaviour must not change: same asset paths, same null handling when the application or assets are missing, and the same load-once caching.

Right now each of the ten properties, `digit0Bitmap` through `digit9Bitmap`, is delegated with `by lazy`. Inside each block, `BaseApplication.instance?.assets?.open("digital/style_1/N.png")` is called, the stream is decoded with `ImageUtils.getBitmap(it)` inside `use`, the result goes into a local `val bitmap`, and the block then evaluates to `bitmap`. A lambda's value is its last expression, so the local is just an alias. Folding the call into the last expression gives the same value with the same nullable type. The safe-call chain still returns null when the application instance or its assets are unavailable, and `use` still closes the stream after decoding.

I am not changing the structure here, even though ten almost identical properties suggest a helper that takes the digit index, or an array or map filled in a loop. That would change how the object is organised and possibly how callers reach the bitmaps. It would need a look at the getter code further down the file and at whatever else uses these properties, which is more than this cleanup is meant to cover. Removing the redundant local is local and mechanical, and it leaves a clean base if a helper comes later.

On edge cases: the loading semantics stay the same. `lazy` keeps its default synchronized mode, so each asset is still read at most once. If `getBitmap` returns null or the chain short-circuits, the lazy value is still null and stays cached as null, just as it does now, so this cleanup neither adds nor removes retry behaviour. Exceptions from `open` for a missing asset still propagate out of the lazy initializer as they do today. The KDoc above the properties, which says each image is read from the assets once on first access and then kept, stays accurate. No other code in this object has to change for this edit. Other files may be touched alongside it, but nothing they need comes from this one.

Since the behaviour is meant to be identical, a test should pin that down. For each digit 0 to 9, the accessor should return a non-null bitmap when the assets are present, and two accesses to the same digit should return the same instance, which confirms the caching. If the test setup can simulate a missing application instance, the accessors should yield null rather than throw.